On the cash-withdrawal (sangria) screen, the add button does not behave reliably as an open/cancel toggle. Opening the form for a new entry also shows the delete button, although there is nothing to delete yet. Opening should show only what a new entry needs.

The click handler on buttonAdicionar decides whether the form is open by comparing getText() to the literal "Cancelar" with !=. That is a reference comparison against a CharSequence. It is true whenever the returned object is not that exact String instance, which the TextView is not bound to hand back. So the "Cancelar" branch may never run, and a click that should close and clear the form toggles the panel instead. I'll compare content instead, using getText().toString().equals("Cancelar"). That matches what the sibling screens for despesa, reposição and período are getting, so all four screens stay consistent.

In the branch that opens the input panel, btnExcluirExtras is currently made VISIBLE. A fresh entry has no record behind it, so I'll set it to GONE. The shared Robolectric test EntradasTest should pin this down. After clicking adicionar, the excluir view must not be visible, and sending an empty form must still raise the "Selecione uma data!" toast.